Two things in the login flow misbehave. When a school's address already begins with a secure scheme, the app puts its own plain scheme in front of it, so the saved server address is broken and nothing after school selection can reach the server. Separately, in the company picker, if loading more results fails with a server error, the next pull-to-load does not retry that page. Those companies are never shown, even after the server recovers. The school address should be saved exactly as given, and a failed page should be requested again on the next pull.

In AE0080 the school URL is normalised in one place. If mSchUrl starts with "http://", it is used as is. Anything else gets "http://" put in front of it. So an address that already starts with "https://" ends up with two schemes. The smallest fix that follows the existing structure is to accept either prefix as already complete and prepend only when neither is there. I could parse the string as a URI and rebuild it, but that adds parsing edge cases for no gain. Other schemes and upper-case prefixes still fall through to the prepend branch, and I leave that as it is. Near the same code, the login success path reads cmpUserDto from WSHelper.getResData without a check and then dereferences it. I want an early return there when it comes back null, so a bad response does not crash the activity.

For the company picker, I still need to read AE0080ChooseCmp's paging. My guess is that the page index moves forward before the request succeeds, or is not rolled back on error. Either way, a failure leaves the next pull asking for the page after the one that failed. The fix should make the index advance only after a successful load.

The tests should pin down both behaviours end to end through Robolectric. For the picker, I seed twelve matching companies, search, and wait for ten rows. Then I add a company with no name so the server's store fails, pull from the end, and wait for a toast starting with "系统错误". After removing the bad company, I pull again and expect twelve rows. For the address, I prefix the first school's appWsUrl with "https://", pick that school from the chooser, and assert that the stored "serverUrl" equals it exactly.